The per-day trimming of listen records always reports 0, even when it actually removes rows beyond the daily cap. Callers that log or act on how many records were pruned get a wrong answer. The function should return the real number of deleted rows.

Right now the trimming function in ListenRecordDb builds a DELETE statement and runs it through execSQL on the opened database. It keeps only the MAX_PER_DAY newest rows in the window from dayStart up to, but not including, dayStart + DAY_MS, then returns a hard-coded 0. execSQL gives back nothing, so the function cannot report what happened, and the 0 misleads anyone who reads the result.

I'll switch to the database's delete(table, whereClause, whereArgs), which returns the number of affected rows. I'll pass that straight back. The where clause stays the same: the time bounds plus the NOT IN subquery ordered by time DESC with LIMIT MAX_PER_DAY. The four bind arguments stay in the same order. Another route would be running a separate count or a changes() query after execSQL, but that adds a round trip for no gain. A test should insert more than MAX_PER_DAY rows for one day plus some for the next day. It should check that the return value equals the excess, and that the other day's rows survive.